The parameter names in the `CandidatsType.Factory` parse and validation overloads are inconsistent. Most follow a "candidatsType + source kind" pattern, but some use `targetString`, carry a "Typo" misspelling, use `opts` instead of `options`, or use abbreviations like `xisCandidatsType` and `candidatsXMLInputStream`. IDE hints and generated docs show these odd names, which makes the API look sloppy and harder to read next to the overloads that are named properly. Every factory method parameter should follow the same naming scheme, with no change in behaviour or signatures beyond the names.

The `Factory` nested in `CandidatsType` is a set of static overloads that each forward to `XmlBeans.getContextTypeLoader()`. They either parse a source into a `CandidatsType` or wrap an `XMLInputStream` for validation, passing `CandidatsType.type` and either null or the caller's options. The logic is correct throughout. What is wrong is the naming. The single-argument String overload calls its parameter `targetString`, while its two-argument sibling uses `candidatsTypeString`. The URL and InputStream overloads that take options spell it `candidatsTypoURL` and `candidatsTypoInputStream`. The XMLInputStream parse overload with options names the options `opts`, where every other overload says `options`. The two `newValidatingXMLInputStream` overloads use `xisCandidatsType` and `candidatsXMLInputStream`, which match neither each other nor the parse overloads.

This probably built up through copy and paste and hand edits across these factory interfaces. The same drift shows up in `CandidaturesType`, which has the same `targetString`, "Typo" and `opts` slips, so I'll fix that file in the same pass. The target pattern already exists in the file: `candidatsType` followed by the source kind (`String`, `URL`, `InputStream`, `Reader`, `XMLInputStream`), and `options` for `XmlOptions`. I'll make every outlier match the majority instead of inventing a new scheme. That keeps the change small and lets a reader line up overload pairs at a glance.

I considered also renaming the nearby `newInstance(options)` or the `Reader`/`Node` overloads, but their names already fit the pattern, so I'll leave them alone. Some sibling interfaces, `MesesType`, `PartsAfectadesType` and `PreavisType`, follow a different, older scheme with `xmloptions` and bare `s`. Those are getting their own cleanup toward names like `xmlAsString` and field-named setter arguments. I won't force them onto the `candidatsType…` convention. Each file stays consistent within itself.

Java parameter names are not part of the method signature or the binary interface. Callers cannot break, overload resolution does not change, and reflection-based callers only see names if compiled with `-parameters`, which is probably not used here. The one thing I must get right is that each renamed parameter is also renamed at its use inside the method body. Otherwise the code fails to compile, or worse, picks up another identifier. Each method is a one-line delegate with no local variables that could shadow the new name, so nothing can collide. I'll also check that the validating overloads still pass `null` for options in the one-argument form and the caller's options in the two-argument form.

Beyond `CandidaturesType`, I should grep the other factory interfaces in this package for the same slips ("Typo", "targetString", "opts", "xis" prefixes) so the cleanup is complete. Nothing outside these interfaces should need to change, since call sites bind by position.

There is no behaviour to test beyond compilation. If tests exist for these factories, a round-trip check is enough: parse a small CandidatsType document through the String, URL, InputStream and XMLInputStream overloads, with and without options, and check the result is non-null and of type `CandidatsType`. That shows each delegate still forwards its own argument and not some other one. Optionally, a reflection test compiled with `-parameters` could assert that every `Factory` parameter of type `XmlOptions` is named `options`, which would stop the `opts` drift from coming back.